Several bottom sheets and helpers call BottomSheetBehavior, Glide, Crashlytics and AlertDialog.Builder through opaque names like I0, v0, E0, b, j, h0 and c. Nobody can tell what these do. Each call should use the library's readable method name, with behavior unchanged.

In CommonBottomSheetDialog, the block the layout listener reruns gets the BottomSheetBehavior of the sheet. It calls I0 with STATE_EXPANDED, then v0 with a BottomSheetCallback whose onStateChanged calls I0 again on STATE_DRAGGING, then E0(0). From the arguments these probably mean setState, addBottomSheetCallback and setPeekHeight, but the names are unclear and only a reader who already knows that can follow the code. I want the call sites to use the named methods: setState, addBottomSheetCallback and setPeekHeight. That keeps the expand-on-show, the snap-back on drag and the zero peek height exactly as they are.

The same opaque calls show up in PddCalendarBottomSheet, the two shipping dialogs, LongPressSimilarItemsSheet and EncircleLandingBottomSheet. The utility functions use them too: the alert builder's b/j, Glide's h0 and Crashlytics' c. I rename all of them together so the codebase is consistent. The repeated callback registration on each layout pass deserves its own look. A test should check that the sheet opens expanded, that its peek height is 0, and that a drag returns it to STATE_EXPANDED.